The stock-name sizing in the edit screen wraps each `txtZqmc.setTextSize(...)` call in an explicit `(float)` cast, with extra parentheses. The value is already usable as a float, so the cast is noise. It makes four nearly identical lines harder to read and likely draws redundant-cast warnings. I want those calls cleaned up, as part of a wider sweep of the same kind of cast across the UI code. The text sizes the user sees must not change.

Right now the size of `txtZqmc` depends on the name's length from `tdxStaticFuns.GetSpaceStringLen(theZxgInfo.szZqmc)`. Lengths 5, 6 and 7 scale `mfZqdmTxtSize` by 0.86, 0.73 and 0.63, and anything over 7 scales it by 0.53. Each result goes through `GetFontSize1080` and then `GetTdxSize`. The outcome is then cast to `(float)` inside an extra pair of parentheses before it reaches `setTextSize`. Below 5 the earlier size stays. The cast is the only problem. `GetTdxSize` probably returns a float or a narrower numeric type that widens to float implicitly. Either way the cast converts nothing. Dropping it must leave the same value reaching `setTextSize`, and that is worth confirming against `GetTdxSize`'s declared return type before relying on it.

The repeated branches invite folding the four factors into one helper or table. I'm not doing that here. This pass only strips redundant casts, and restructuring the length logic would mix a behaviour-sensitive refactor into a cleanup meant to be inert. The branch conditions, the factors and the order of the comparisons all stay exactly as they are.

The same sweep covers other classes. There, `(int)` casts around `GetValueByVRate` and around `GetHeight`/`GetWidth`, plus an `(int)` on `jsObj.getInt`, come off for the same reason. The `(int)` casts that truncate a float product, such as `GetHRate() * 65` or the `* 0.35` height, have to stay. A test for this file should pin the rendered text size for names of length 4, 5, 6, 7 and 8 and check it matches the current values.